The playback runnable that finishes a device sync no longer fits the rewritten playback view model, so the playback package does not build. When a sync finishes, the screen should still give success haptic feedback and mark the sync as complete. If syncs were pending, the player should jump to the start of the segment currently playing.

Today, kind 2 in PlaybackRunnable does three things. It posts a success haptic to hapticLiveData and moves the state to SyncState.SYNCED. If pendingSync is above zero, it posts a seek to seekLiveData, using uiState.treatment.startTimeSeconds in milliseconds. The new PlaybackViewModel has none of those names. The haptic stream is vibrateEvent, seeks go through seekPlayer, and the finished sync state is COMPLETE. The event wrapper is events.Event, so I import it under the alias UiEvent and keep the call sites readable. The seek should also target the current segment's start, uiState.segment.startTimeSeconds, not the treatment's. It is a segment the player resumes into after a sync.

I keep the order as it is: post the haptic, update the state, then read uiState. The pendingSync check reads the state after the COMPLETE update. copy carries pendingSync over, so the check still sees the earlier count, and I update the comment to say COMPLETE. The completable tail that runs kind 3 stays as it is. A test should pin down three things after kind 2 runs with pendingSync above zero: a SUCCESS haptic is posted, the sync state is COMPLETE, and the player seeks to the segment's start in milliseconds. With pendingSync at zero, no seek should be posted.